The generated data-binding implementation classes override lifecycle methods under opaque single-letter names (F, D, K, r, P). Anyone reading or maintaining these binding classes cannot tell what each method does. The methods should carry their conventional data-binding names so the classes are readable and line up with the base binding API.

In ItemSubscriptionSecretStoreProductsBindingImpl, the constructor calls F(). F sets mDirtyFlags to 0x1L under the lock, then calls P(). D reports whether any dirty bit remains. K always returns false. r zeroes the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each override and call site to match.

Only names change. The synchronized blocks, the 0x1L and 0L values and the false return stay as they are. These methods override base-class methods, so the base binding class has to expose the same readable names, or the overrides will not compile. I probably also need to rename I to mapBindings and V to setRootTag where other impls still use them. The sibling binding impls need the same renames in step. Comments that still say F, D, K, r or P would be worth updating too. A test should build one binding and check that hasPendingBindings is true after construction and false once executeBindings has run.